Many command handlers cast the value returned from a device's port map to InterfaceVO, even though the map's lookups already return that type. These redundant casts clutter the code and hide the map's real element type. Remove them everywhere, with behaviour left unchanged.

In the interface command handler, when the VLAN table key matches interfaceNo, the code fetches the port from activeSwitch.getPorts() twice. Each time it wraps the result in an InterfaceVO cast before calling setStatus("up") and setProtocolStatus("up"). The same pattern appears across Etherchannel, Channel_group, Duplex, Debug, DebugThread, Glbp, Vtp, Ip, Ipv6 and CLIDesign. The casts do nothing if getPorts() yields InterfaceVO values, and they make readers wonder whether other value types can appear. I'll confirm the declared return type of getPorts() on Switch and Router before relying on that. If it were raw, dropping the cast would not compile.

The fix is to drop each cast and leave the lookups and calls as they are. I'm not adding a local variable to avoid the double lookup, so the edit stays purely mechanical. The DebugThread comment says the cast ends the thread on a non-InterfaceVO value. That comment probably no longer holds and needs a look. Missing keys still return null exactly as before. No new test is needed beyond a compile check and the existing behaviour staying unchanged.